On Linux, looking up a process by pid leaves its name and command line empty. Listing processes by name glues the command's words together with no spaces. Both should give usable values, such as "java" and a readable command line, so callers can identify processes.

In queryProcByCondition, the fallback that fills pName from prs.getName() and commandLine from list.get(8) sits behind an os.name check that skips it on Linux. So a Linux lookup by pid returns neither field. I will move that fallback to the branch's else case, so it no longer depends on the OS name. In queryProc, tokens from index 10 onward are joined with plain concatenation. I will put one space before each token after the first. While I am there, I will close the Sigar instances that are opened and dropped, and close WMIC's standard input, since WMIC waits on it.

The test should check that the lookup by our own pid gives pName "java" and a commandLine starting with "java". In the list, our pid's commandLine should contain a JVM flag preceded by a space. That flag, -Djava.library.path=/usr/lib/jni, probably comes from how the test JVM is launched; I need to check this. The test keeps the check that a name containing shell characters returns "[]".